The to-do bridge command no longer fits the shared command infrastructure. It sends results through a reply method and registers incoming key/value arguments through a base-class helper under names that the playback service and base command no longer use alike. The widget, address book and calendar commands each have their own variant of the same mismatch. I want every command to report results through the one common result path on the playback service and to pass its arguments to the base command the same way. Status codes, result types and messages must stay as they are, so scripts see identical replies.

Today TodoCommand answers every operation by calling PlaybackService.getInstance().reply(target, callbackId, status, type, message). That covers the listing, delete-all, add, update and remove paths, and the error handlers in run. While parsing arguments it hands each pair to the base class with addArg(x, y) before picking out id, priority and the other fields. The other commands do the same job under different names. AddressBookCommand uses sendResult and processParam, CalendarCommand uses ResultSender.getInstance().send, and WidgetCommand uses reply and addArg. The project is converging on a single entry point, PlaybackService.getInstance().request, with the same five arguments, and on assign in BridgeCommand for argument registration. The old names are the cause of the breakage, so I am moving every call over rather than keeping per-command aliases.

I considered adding thin compatibility wrappers named reply or addArg that forward to the new methods. That would leave four spellings of one operation and hide which path a result actually takes. Renaming the call sites is mechanical and keeps the behaviour visible. In TodoCommand the arguments are passed through unchanged: the same target, callbackId and byte pairs as before. Success is (0, 0) for the JSON list and (0, 1) for "OK" or the UID. Not found is (5, 1) with "Not found.". In run, PIMException and generic exceptions map to 5 and SecurityException maps to 2.

The outer try in run currently ends in catch (IOException ex4). The inner try already catches Exception, so an IOException could only reach the outer block from the reply calls inside the handlers. The new request probably does not declare IOException, and if so, keeping that catch would be a compile error for an unthrown checked exception. I am replacing it with an empty finally so the nesting stays intact. One consequence: if request ever throws an unchecked exception from inside a catch handler, it leaves run, just as it already did. Before, only IOException was absorbed. I think that is acceptable, but I am noting it.

The ordering quirks stay as they are. The listing closes the list before replying. Delete-all also closes before replying. Update and remove reply first and close the list afterwards. The exception path in run still prints the stack trace before sending status 5.

Other files need the same treatment. WidgetCommand gets identical renames plus the finally change. AddressBookCommand switches from sendResult and processParam, and its private helpers such as findContacts, deleteAllContacts and contactsCount now declare PIMException, because openPIMList throws it and nothing is swallowing it there anymore. CalendarCommand moves from ResultSender to PlaybackService, and sendFoundEvents, updateEvent and addEvent declare PIMException. Any remaining caller of reply, sendResult, ResultSender.send, addArg or processParam elsewhere in the project still needs a look.

A test should drive each to-do operation against a fake playback service and record the request calls. It should check that the exact status and type bytes and message text match the table above. It should check that a SecurityException yields status 2 and a PIMException yields 5 with the exception message. It should also confirm that every argument pair reaches assign on the base command, including ones the to-do parser itself ignores.